Today the sign-up flow receives the SMS verification code back from the server and passes it to the registration details screen, which compares it with what the user types. The code should reach only the user's phone by text message. The app should never learn it, and the server alone should judge the code as typed. Registration requests should also go over HTTPS.

Right now RegisterActivity reads `yzcode` from the sendVerifyCode response and passes it in the intent. RegisterInfoActivity reads it with `getIntExtra("yzcode", 0)` and rejects the form locally when `Integer.parseInt(yzcodeString)` differs from it. It then sends that stored `code`, not the typed text, as `verify` to user/join. So the check depends on the code having come back to the app. It also throws if the user types something non-numeric, because parseInt has nothing to guard it. Once the server stops returning the code, that comparison would compare against 0 and fail for anything typed other than 0.

I'll drop the `code` field and the local comparison. I'll keep the empty-input check so a blank field still gets the tip dialog and focus. Then I'll send `yzcodeString` as `verify` so the server sees exactly what was typed. A wrong code now comes back as a server error, which the existing handler probably surfaces as a toast. I still need to check that handler path. RegisterActivity must stop reading and forwarding `yzcode`, and the join URL moves to https along with the other endpoints.

Tests should pin three things. The intent no longer carries `yzcode`. The code is only obtainable from the texted message. A typed code with a stray character reaches the server and yields the "验证码错误" toast rather than a local dialog or a crash.